The serializer for UiRouteErrorV1View, like several sibling serializers, declares childSerializers and typeParametersSerializers as returning KSerializer2 arrays. They should use the standard kotlinx.serialization KSerializer type instead, so these classes line up with the library's serializer contract and stay consistent with the other serializers.

Today UiRouteErrorSerializer implements f5a, and its childSerializers builds a one-element array holding ParcelableFactory.INSTANCE for the "name" element at index 0. Both that method and typeParametersSerializers are typed as KSerializer2[]. What KSerializer2 is, and how it relates to kotlinx's KSerializer, is unclear. Sibling serializers such as IdentityOtpErrorV1DetailsSerializer and AdBeaconV1AdSerializer are being moved to KSerializer in the same sweep, so this file needs to follow.

The fix is to import kotlinx.serialization.KSerializer and retype both method signatures and the array construction. The single element and its order stay as they are. I still need to check a few things: that f5a declares these methods compatibly with KSerializer[], that ParcelableFactory.INSTANCE is assignable to KSerializer, and that EmptyArrays.EMPTY_SERIALIZERS has a matching element type. Otherwise this won't compile. I'm choosing the real type over casts so that nothing depends on the odd alias. A test should check that childSerializers returns exactly one entry, ParcelableFactory.INSTANCE, and that a round trip of "name" still works.